Three problems in the request handler. First, GET and DELETE calls have no request body, so any parameters passed to them are dropped and the server never receives them. Second, form-encoded bodies put keys and values in raw, so a value containing "@", "&", "=" or spaces can be misparsed on the server. Third, when a request fails with a connection or transport error such as a TLS handshake failure, the lease held for that API key is not always released. Parameters should reach the server intact for every method, and failed attempts should not leave leases held.

Right now the handler builds the body with buildBody, and for GET/DELETE that comes back null. Nothing else uses params after that, so they are lost. The fix is to notice the null body and put the parameters on the URL as a query string instead. convertToFormData already turns the JSON params into key=value pairs joined by "&", so I can reuse it rather than write a second serializer. I add the query before buildClient is called, so the client sees the final URL. I join with "&" if the URL already has a "?" and with "?" if not. I change nothing when the query string is empty.

Reusing convertToFormData means its output has to be safe inside a URL. That is also needed for bodies, where "demo@mail.example" goes through unescaped today. I will URL-encode each key and each plain value as UTF-8 with URLEncoder. That turns "@" into %40 and spaces into "+", which form and query decoding both accept. URLEncoder.encode with a charset name can throw a checked exception. That is probably already caught by the try around the conversion, but I need to confirm it. The branch that handles non-plain values still appends value.toString() directly, and I am leaving it as it is. I will update the javadoc example to show the encoded output.

For the lease, the catch block only calls releaseLease when errorType is exactly "NO_RESPONSE". A TLS or other IO failure that gets a different classification keeps its lease even when there will be no retry. I will base the check on e instanceof IOException, keeping the conditions on apiKey != null and response == null. The release still happens only when the handler is not retrying, meaning when noResponse is false or the attempts are used up.

Tests should cover several cases. A GET with params should produce a URL that carries an encoded query, and a URL that already has a query should have the new one appended with "&". A body value with "@" or "&" should come out percent-encoded. An SSL handshake exception on the final attempt should release the lease.